The settings screen has no test covering the cache entry. Its displayed size should reflect the app's cached pictures, and confirming "clear cache" should really delete those files and reset the shown size to zero. A regression here would go unnoticed.

The OldMineTest suite exercises the "mine" screens through Robolectric, but nothing yet checks MineSettingsActivity's cache size label or the clear-cache flow. I want a test that writes a real file into the folder returned by StorageDirs.getImageDir(), opens the settings activity, and reads the R.id.cache TextView. A 300,000-byte picture should make the label show something in the 300s of kB. I use a pattern match rather than an exact string because other cached content may add to the total, and I don't know exactly how the formatter rounds.

Then the test clicks R.id.mine_clear_cache, confirms through the latest dialog using the R.string.save_sure_ding button text via the existing clickText helper, and asserts two things: the picture file no longer exists, and the label now starts with "0". Checking the file as well as the text matters, because otherwise the label could reset while nothing is actually deleted. Whether clearing happens synchronously under Robolectric still needs a look.